The Interstitial singleton carries state from one Robolectric test into the next, such as the time of the last click, which came from a clock that had run further. Later tests then break or need manual resets. Each test should start with a fresh Interstitial, like a real new app launch.

TestSubApp.onCreate runs for every Robolectric test. It already flushes the Compose main dispatcher's frame callback before calling super.onCreate(). Interstitial, however, is a process-wide singleton held in a static INSTANCE field, so it outlives the application object. Its mLastClick keeps the value from an earlier test whose clock ran further. That makes the click guard reject clicks in the next test. ChannelsJobsTest works around this in pastClickGuard by zeroing mLastClick by hand. That only fixes one field in one test class and quietly relies on the field's internals.

I'd rather clear the static INSTANCE to null in onCreate, before super.onCreate(), so that anything the app builds during startup gets a fresh object. ReflectionHelpers.setStaticField keeps this out of production code. Then I can drop the manual reset in pastClickGuard and keep only the one-second idle past the guard. A test should show that a click works in a test that runs after one whose clock went further.